The warp step should keep the leftmost and rightmost mesh columns fixed at any mesh size. Today the right-column check only works for one particular mesh width. The vertex buffers should also be sized from the mesh's shared vertex count.

The warp loop skips any index that is a mesh edge. It skips indices where i % (WIDTH1 + 2) is zero, indices up to WIDTH1, and indices from src.length - WIDTH1 upward. The right-column test, though, is (i - 100) % (WIDTH1 + 2) == 0. Every other part of the condition is written in terms of WIDTH1. This one uses a literal 100, so it probably only hits the last slot of each row when WIDTH1 happens to be 100. At any other width, the wrong vertices get pinned and the real right edge drifts. Replacing 100 with WIDTH1 makes the offset follow the same row stride, WIDTH1 + 2, that the left-column test already uses. Because indices up to WIDTH1 are skipped before this test, i - WIDTH1 is always positive when it runs. That avoids the negative-modulo case the literal allows when WIDTH1 is below 100.

The three buffers mOrig, mOrigOrig and mVerts are each allocated with their own copy of (WIDTH + 1) * (HEIGHT + 1) * 2. I want them sized from COUNT * 2, so that they stay in step with whatever vertex count the drawing code uses. I still need to confirm that COUNT is defined as (WIDTH + 1) * (HEIGHT + 1). A test should warp a mesh whose WIDTH1 is not 100 and check that the first and last x slots of every row are unchanged.